The cleaner dashboard always looks under the device's external storage in a fixed "WhatsApp" folder, with the stock media folder names such as "WhatsApp Images" and "WhatsApp Video". That is not where this app keeps its data. The rest of the app uses a configured base path, and the home screen's media folders are named "IS", then the base folder's name, then the kind. So the cleaner reports wrong counts and sizes and clears the wrong files. It should scan and clear the same folders that the home screen uses.

Today `CleanerActivity` builds `BASE` from `Environment.getExternalStorageDirectory()` plus "/WhatsApp". Its video, image, audio, voice-note and profile-photo folders are then hard-coded as "Media/WhatsApp …" under that root. The project already has a base-path setting, `Constanst.base_path`, which other code probably relies on. The cleaner ignores it, and it also assumes the stock folder naming. Both assumptions have to go.

I'll point `BASE` at `Constanst.base_path` so the cleaner has a single source of truth. I won't derive the folder prefix from a second constant. Instead I'll compute one package-visible prefix from the base folder's own name: "Media/IS", then `new File(BASE).getName()`, then a space. Each media category folder becomes `new File(BASE, prefix + kind)`, so a new kind or a renamed base needs no further edits. I'll probably check how `java.io.File` treats a trailing separator on the configured path, so that `getName()` still returns the folder name. The "Sent" subfolders stay children of each media folder, and the wallpaper and "Databases" paths keep their current names under the new base. With the base now coming from `Constanst.base_path`, the `Environment` import is no longer needed.

The tests create fixture files using the old "Media/WhatsApp …" strings. They should build those paths from the same prefix instead, so that fixtures and production code cannot drift apart. The tests should cover scanning each category, and show that clearing one category leaves the others alone. They should also check that a rescan happens after a deletion. The video, image, profile and voice screen tests need the same update. `openDashboard` should probably become public so that tests in another package can reuse it.